verifyIsInDB in ModMacPH returns false both when no matching row exists and when the lookup fails, for example on a broken connection or bad SQL. Callers cannot tell "not found" apart from "lookup failed". Errors should reach the caller instead of being reported as a miss.

Right now verifyIsInDB starts with foundInDB false and sets it true only when a matching row comes back. The catch on Throwable is empty, so any exception, SQL or otherwise, is dropped, and the method returns whatever foundInDB holds at that point. Usually that is false. The method already declares java.sql.SQLException, so callers are set up to handle failures. The catch simply never passes one on. I keep the finally block as it is, so statements and result sets are still released on both paths.

The fix is to rethrow from the catch. An SQLException goes out unchanged so its state and vendor code survive. Any other Throwable is wrapped in a new SQLException built from e.toString(), which keeps the declared signature. That matters because changing the signature or throwing unchecked errors would ripple into callers. I could narrow the catch to SQLException alone, but then runtime errors would escape past the declared contract.

Callers that relied on a silent false probably need a look. A test should pin down three cases: a failing statement makes verifyIsInDB throw, a missing row still returns false, and a present row returns true.